In the withdraw history list, a row whose status is null or empty can show another withdrawal's badge. When a recycled row that last showed a "success" or failed item is reused for an entry with no status, the old badge text, badge background, coloured divider and green or red amount stay in place. Entries with no status should always look like the layout defaults, whatever the row showed before, so users are not misled about the state of their withdrawals.

In onBindViewHolder of WithdrawAdapter, the amount is always written as "- amount". The status styling sits inside a !TextUtils.isEmpty(user.getStatus()) check. "success" sets the button_design3 badge and paints the divider and amount #4bab43, and the other branch uses #ea3333. When the status is empty nothing is touched. The comment claims the views "keep their layout defaults", but that only holds for a freshly inflated holder. RecyclerView reuses holders, so an empty-status row keeps whatever the previous bind set on Texttype, div and TextAmount.

The fix is an else branch that undoes the styling. It clears the Texttype background and text and clears the div background. The amount colour cannot be reset to a hard-coded colour, because I don't want to guess the layout's value, so I capture TextAmount.getTextColors() once in the UserViewHolder constructor, before any bind changes it, and restore that ColorStateList. I could instead reset everything at the top of every bind, as the matching change to WalletHistoryAdapter does. Here, though, both status branches already set every one of these properties themselves, so the only gap is the empty case, and an else branch keeps the flow readable. Setting the backgrounds to null assumes the layout gives Texttype and div no background of their own; that still needs a look in the row layout. I also need to correct the comment.

A test should bind a holder with a "success" item and then rebind it with an empty-status item. It should then check that the badge text is empty, both backgrounds are null and the amount colour equals the colour captured at inflation.